Every call to fetch a web image creates a fresh Volley request queue, and that queue keeps running after its single image request succeeds or fails. Each fetch therefore leaves a queue and its worker threads alive. Queues should shut down once their one request has finished.

In FetchWebImages.fetch, a new RequestQueue is built with Volley.newRequestQueue(context) on every call. An ImageRequest is then added, with a Bitmap listener that forwards the result to webImageCallback.webImageReceived and an error listener whose body is empty. Nothing ever stops the queue, so its dispatcher threads probably stay alive for the life of the process. That leak grows with every message that carries an image.

The fix I'm choosing is to stop the queue in both listeners: before handing the bitmap to the callback on success, and in onErrorResponse on failure. The queue has to become final so the anonymous listeners can use it. Another option is one shared queue held as a field or singleton. That would be a bigger structural change to how context and the queue are handled, so I'm keeping the existing one-queue-per-fetch design. Stopping in both paths matters, because a failed request would otherwise still leak. Errors still never reach the callback, and that behaviour stays as it is. A test should check that the callback still receives the bitmap on success, and that the queue is stopped after both a successful and a failed request.